Several test classes each keep their own private copy of the same helpers: one taps a list row by its visible text, another calls the server API directly. The copies have drifted apart in small ways, such as header case, whether a body is optional, and how a tap is followed. Tests should share one version of each so they behave the same and stay consistent.

PlanTest has a private static tapRow(ListFragment, String). It walks the ListView adapter and builds each row's view. It finds the row whose texts contain the string, calls performItemClick, and idles the main looper through shadowOf. If nothing matches it throws an AssertionError. AccountsTest has a near-identical clickRow that waits with waitFor instead of idling. WorkoutTest and OnDemandTest each have their own api helper with different signatures and header spelling. I'm moving the row tap into AppTestBase as a protected static tapRow, keeping PlanTest's looper-idle behaviour, because that is deterministic. Next to it go a shared serverCall/api pair, where the JSON body may be null.

In PlanTest this means deleting the private method and dropping the imports only it used: Looper, ListView and the static shadowOf. That is only right if nothing else in the file still uses them, so I should recheck for other Looper or shadowOf uses before removing them. The callers keep the same name and signature, so they need no edits. The existing Plan tests that tap rows are the check here; they should pass unchanged.